The Gson setup and the action-button workflow code refer to several model types by names that do not match where those types live. The on-success type is written as a top-level `ActionButtonItem$OnSuccessClass` rather than as the type nested in `ActionButtonItem`. `HttpMethod`, `ButtonStyle`, `UploadableResult` and `ComparisonOperator` are imported from packages that disagree with each other. The nested navigation-item type has an unclear name. Every reference should point at the real types, so the code builds and each custom deserializer attaches to the class it is meant for.

Right now the provider registers its adapters against classes imported as `ActionButtonItem$OnSuccessClass`, `display.ButtonStyle`, `display.HttpMethod`, `result.UploadableResult` and `rules.ComparisonOperator`. It registers `NavigationItemTypeDeserializer` against `NavigationItem.b_2`. The click listener imports `HttpMethod` from `settings`, so one enum is reached through two different packages depending on the file. The on-success type is really nested inside `ActionButtonItem`. In source it has to be written with a dot. The dollar form is not a name I can import. `b_2` tells a reader nothing, so I'm giving that nested type a meaningful name, `ModalType`, and updating the comment that mentions it.

I could keep the old names working with a thin top-level class or a wrapper. I won't. `registerTypeAdapter` matches the exact declared type. A look-alike class would be a different `Class` object, and Gson would quietly skip the custom deserializer for the real model fields. So I'm pointing every reference at the one real type: nested `ActionButtonItem.OnSuccessClass`, with `ButtonStyle` and `HttpMethod` under `action`, `UploadableResult` under `upload`, and `ComparisonOperator` under `rule`.

The same rename has to reach every consumer of the on-success type. That means `ActionButtonClickListener`, `DismissClickListener`, `OpenModalAction`, `ActionResultHandler` and the `WorkflowActionListener` interface. The fallback construction becomes a plain `new ActionButtonItem.OnSuccessClass.None()` instead of the three-argument call. The `instanceof None` check and `copy(list)` in `ActionResultHandler` keep their behaviour under the new name. Other users of `UploadableResult`, `ComparisonOperator` and the navigation-item type still need a look, so no file keeps an old package path.

A test should build Gson through this provider. It should then deserialize JSON that has an on-success block, a button style, an HTTP method, a comparison operator and a navigation item with its nested modal type. For each one it should check that the custom deserializer produced the value, not Gson's default reflection. It should also confirm that a button with no on-success still hands a `None` to the listener, on both the confirm-dialog path and the modal path.